The article detail screen has two problems. First, if the app's process is killed while the screen is in the background and Android later recreates it, the screen has no article to show, because the article is held only in memory and is not carried with the screen's launch. Second, when a page fails to load, the screen reloads it every time the error recurs, so an offline user can be stuck in a loop of endless reloads. The screen should recover its article after recreation, and a failed page should be retried just once.

Right now `start()` stores the article in the static `sCurrentResBean` and launches `ArticleDetailActivity` with an Intent that carries only the optional `path` and `title`. The field's own comment admits the article is not in the Intent, so it is not restored with it. After process death the static is null on recreation, while the Intent survives. Separately, `ArticleDetailPageClient.onReceivedError` calls `browserView.reload()` unconditionally and then `dismissDialog()`. If the network stays down, each reload fails again, triggers another error callback, and reloads again with no end.

For the first problem I want the Intent to carry the article. `StkResBean` may not be Parcelable or Serializable, and changing that would probably reach beyond this file, so I serialize it to JSON with `GsonUtils.toJson` under a "bean" extra in both `start()` overloads. I keep setting the static as well, so the normal path behaves exactly as before. In `initView` I deserialize only when the static is null. I need to check that `StkResBean` round-trips through Gson, including the id and url the screen reads. One catch is that a stale static from an earlier launch still wins over the Intent. That is how things already work on a normal launch, because `start()` always overwrites it.

For the error loop, a per-client `reloaded` flag caps retries at one. After a second failure the WebView just stays on its error page, and the loading dialog is still dismissed on every error. I could count retries or add a backoff, but one retry covers a transient blip without turning into a loop. Because the flag lives on the client instance, it probably resets only when a new client is created, such as when the activity is created again. Later failures in the same session will not retry, and that is acceptable here.

For tests, I can fire `onReceivedError` twice through the shadow WebView and assert that `getReloadInvocations()` is exactly 1. For recreation, I can null `sCurrentResBean` by reflection, build a new activity from the first one's Intent, and check that a view bound to the article, such as the collect count text, shows the values derived from the same bean.